The technical justification for a science goal needs to compare the desired sensitivity with the targets' expected properties, such as line width, peak flux, dynamic range and resolution elements per line. Today the desired sensitivity on the performance parameters carries no beam size and no observing frequency. That means a sensitivity given as a brightness temperature cannot be turned into a flux density. The bandwidth the sensitivity refers to also cannot be stated as a velocity width. The desired sensitivity should be tied to the desired angular resolution and to the goal's representative frequency. Its reference bandwidth should also be available at that frequency.

Right now getDesiredSensitivity only promotes the stored Sensitivity to a UserSensitivity and returns it. It never sets a beam size or an observing frequency on it. Any conversion from a temperature to Jy therefore has nothing to work with. The same gap applies to the technical justification that ScienceGoal.collapseExpectedProperties builds, which reads the desired sensitivity in mJy and scales it across bandwidths. There is also nothing that returns the sensitivity bandwidth in a form that can be shown in km/s.

In the getter I set the beam size from getDesiredAngularResolution each time. If the parent is a ScienceGoal, I also set the observing frequency from its new getRepresentativeFrequency. Doing this on every call, rather than once in a setter, means later edits to the resolution or to the spectral setup are picked up. The cost is that the cached object gets mutated. When there is no goal parent, the frequency is simply left unset.

For the bandwidth I add getSensitivityFrequencyWidthAsUF. It uses desiredSensitivityReferenceFrequencyWidth when the measure is DESIREDSENSITIVITYFREQUENCYMEASURE_USER or when there is no goal. Otherwise it uses the setup's getAggregateBandwidth, which falls back to a single continuum bandwidth when the setup has no windows. When a goal exists, I attach a deep copy of the representative frequency so that changes to the result do not alias the setup's own value.

The new test around the technical justification model should pin down three things:
- a temperature sensitivity converts according to the resolution and the frequency;
- the user-measure case versus the aggregate case;
- the behaviour of the bandwidth method and the sensitivity getter when the parameters are not under a ScienceGoal.